When the host of an event edits its name or cover and then taps share in the same visit to the event page, the share screen still shows the old name and old cover. Anything sent from there, such as a Weibo post, carries the stale details. Inviting a friend by chat likewise sends the old event name. The share screen and the chat invite should always reflect the name and cover the host has just saved, without leaving and reopening the page. Otherwise people receive outdated information about the event.

Right now the share button in MyActiveInfoActivity fills "fm_path" and "active_name" from activeDetail.getHeadPicture() and activeDetail.getName(). The invite-by-chat request fills "activename" from activeDetail.getName(), even though its "content" string is already formatted with activeName. activeDetail is the snapshot loaded when the page opened, and edits do not write back into it. So after a successful rename or cover change the page shows the new values, but share and invite read the old ones. The success branch for responseCode 1001 only refreshes views for some edit types, such as the member count for type 4. It does nothing for type 1, which by the look of titleView is the name edit.

I would rather not patch activeDetail after every edit. I want to rely on the page's own current-state fields: activeName and bgImageUrl. When a type 1 edit succeeds, I will set activeName from titleView's text, and then point the share intent and the invite's "activename" at activeName and bgImageUrl. The chat "content" already uses activeName, so this also makes the two invite fields agree. I am assuming bgImageUrl is kept current when the cover changes. That is probably the case, but it still needs a look. It also needs a check that bgImageUrl is set on first load, so sharing without any edits still passes a cover.

For the test, the host's sharing step currently sits late in the flow, after the limit is reset. I will move it to right after the name, description, distance, limit, end-time and cover edits. There it should assert that the share screen shows the new name "改名夜跑". It should still pick the third grid entry, go through ShareToSinaweibo, and confirm the host's points rise by exactly 2 before going back to MyActiveInfoActivity. The class doc comment should say the share happens in that same visit.